EditTextDialog sets its window size and its preview view's height with a bare -1 literal, and comments have to explain that -1 means "match parent". This is hard to read and easy to get wrong. Please express these sizes with the named Android layout constant so the intent is clear from the code itself, with no change in behavior.

In `show()`, after `super.show()`, the dialog takes the window's attributes, sets `height` and `width` to -1 and applies them so the dialog fills the screen. Later, in the keyboard-height handling, when `keyboardHeight` is 0 and the preview's `layoutParams.height` is not -1, it sets the height back to -1 and calls `setLayoutParams` on `preContentView`. Both comments also say that -1 means MATCH_PARENT. The literal is correct, but the meaning lives in the comments instead of the code.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` for the window attributes, since those are window layout params. For the preview view I'll use `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` probably needs to be imported unless it already is. I'll shorten the comments so they no longer carry the value. Both constants equal -1, so the `!=` comparison and the assignments behave exactly as before. The branch that sets `availableHeight` stays untouched. Nothing else depends on the literal, so no test needs to change. A quick check that the dialog still opens full-screen, and that the preview returns to full height after the keyboard hides, is enough.